In the rate dialog built by AppRater, the three buttons are held in variables named b1, b2 and b3. These names say nothing about which button is which, so a reader has to look up each resource id to tell them apart. The names should make each button's role clear on sight. The dialog's behaviour must not change. This fits a wider cleanup of unclear and misspelled names across the app.

The dialog method looks up R.id.i_love_it, R.id.maybe_later and R.id.another_cool_app_btn and stores the results in b1, b2 and b3. The first two get click listeners. The third is set to View.GONE before dialog.show(). The only way to know what each variable holds is to read the id passed to findViewById, so I'll name each variable after its id: loveItButton, maybeLaterButton and anotherAppButton.

These are local variables, so no caller or other class depends on their names. The change stays inside this method and leaves the listener bodies, the GONE visibility and the show call exactly as they are. Nothing else in this file needs to change for the rename. The same naming cleanup is happening in MainActivity, AdsMethod, SplashActivity and MoreappsAdapter, but those are separate edits. There is no new behaviour here, so no new test is needed. What matters is that the project still compiles and the dialog behaves as before.